Debug output calls across the runner and agent code pass bare numbers like 10 and 5 as the verbosity level. Readers cannot tell what a level means or whether two call sites are meant to match. The settings default is a bare 10 as well. Each call should state its intent by name, so levels stay consistent and can be changed in one place.

Every Debug.dp call in AgentHandler takes a literal level. Routine tracing, such as the "Command is:" line, the "Start new Agent process with args:" header and each argument echo, uses 10. The unknown command-line parameter warning uses 5. The same two numbers repeat in BlackboardHandler, ProcessHandler, InputOutputBridge, MicaUtils and MobMaker2. ProcessSettings also hardcodes its debug field to 10, and its comment says "Defaults to 10". The numbers are only a convention. Nothing ties the chatty 10 tier or the warning 5 tier to the threshold, so a typo like 15 would silently change behaviour. I will map 10 to Debug.INFORMATION and 5 to Debug.IMPORTANT, and point the ProcessSettings default at Debug.DEFAULT_LEVEL.

I will not rewrite the filtering logic or add per-level methods. Named constants keep the same dp(int, String) entry point, so each call site changes in only one token. It matters that INFORMATION equals 10 and IMPORTANT equals 5. Those values still need checking in Debug, because otherwise messages would appear or vanish at the current default. The same holds for DEFAULT_LEVEL matching the old 10. The ProcessSettings comment may then need updating. A test should pin those constant values, and check that at the default level both warnings and informational traces still print.